The track item field that stores a track's file location is named `artist`, even though it holds a file path and not an artist name. The tag editor reads and writes files through it, loads tag rows with it and puts it in crash reports as PATH. Other screens use it for ringtones, folder matching and rescans. Anyone reading this code has to learn that "artist" means "path", and a comment even warns about it. The field should be named for what it holds, with no change in what any screen does.

In this tags activity, `saveField` builds a `File` from `tags.track.artist`, passes it to `AudioFileIO.read` and puts the same value into the `CrashReporter` text after "PATH =". `loadTagRows` and `addEditRows` pass `track.artist` to `MediaRepository.GetTrackTags`. The doc comment on `saveField` already says that `track.artist` is used as the file path. The value is right; only the name is wrong. That is the whole problem: the code works, but it is easy to misread and easy to misuse as a real artist name.

I will rename the field on the track item classes to `path`, not add a getter or keep a second field. A second field would hold the same data twice and could drift out of step. A comment alone leaves every caller confusing. The field is probably declared on a shared base of `DetailedTrackItem` and `FullTrackItem`, so every reader has to change together. That covers `TagSaveClickListener`'s rescan `File`, `setAsRingtone` in `InitialLibraryActivity`, and the folder matching and directory checks in `LibraryFilesActivity`, whose comment also needs rewording. Whatever fills the field, probably the repository or the file list code, still needs a look. The compiler should flag any reader I miss. The `tags.track != null` check in the crash-report branch stays as it is.

Since this is only a rename, a test should confirm that nothing changes. `saveField` should still open the file at the item's stored location. The tag rows should load for that same location. The crash report text should still read "||PATH = " followed by that location. Folder selection in the file list should still match by substring as it does now.